The redeem-code tests compare toast and dialog text against hardcoded Chinese literals. When the displayed copy changes, or the test runs under another locale, these assertions break even though the behaviour is correct. The tests should check the same text the app shows, drawn from its string resources, so only real regressions make them fail.

The redeem-code tests currently hardcode expected text. The gift-dialog test looks for "阅读券，3，张" inside the dialog. The empty-input test expects the toast "兑换验证码暂无内容". Both literals copy what the app produces from resources, so any edit to the strings, including one that only changes punctuation in the gift description, breaks the test. A run with a different resource locale breaks it too. I'll build the expected values from resources. I'll format R.string.redeem_code_gift_des with "阅读券", "3", "张", and read R.string.redeem_code_empty_hint for the toast. The app probably formats the dialog from the same resource, though that still needs a look.

The gift test has no activity reference in scope, so I'll use RuntimeEnvironment.getApplication(), which needs a new import. In the empty-input test an activity is available, but I'll use the same accessor for consistency. The arguments should stay strings, matching what the dialog probably passes. The sign-in test gets the same treatment with R.string.kmh_sign_miss_day. The tests still pin the toast content, that no "costredeemcode" request is sent, and the dialog content.